The Robolectric job tests (EventJobTest, MwJobTest, ConfigJobTest, BackgroundJobTest) run inside a custom test Application that sets up the Claro data backend, fake server and services for every test class. That couples the tests to one application class and shares backend state that is never torn down. Each test should get a fresh Claro data environment, set up and stopped per test, and should keep today's handle and run-services helpers.

Today each test class is annotated with @Config(application = DataCoreApp.class). So Robolectric builds DataCoreApp, and that class presumably wires up components and a static BACKEND fake server. The tests call static helpers DataCoreApp.handle and DataCoreApp.runStartedServices, and ConfigJobTest reads DataCoreApp.BACKEND for routes and the base URL. The backend probably lives for the whole process as a static. Nothing stops it after a test, and every test depends on that particular Application subclass.

I want an explicit environment object, ClaroDataEnvironment. A @Before prepares it, an @After stops it, and the test holds it in a field. In ConfigJobTest, env.backend takes the place of the static BACKEND. handle and runStartedServices stay static on the new class, because they only drive services against the current application. The @Config annotation and its import go, since the tests run on Robolectric's default application. prepare() has to do whatever DataCoreApp.onCreate did, and that still needs a look. In MwJobTest, ConfigJobTest and BackgroundJobTest the new fields sit above the existing state lists, which is harmless. The existing assertions should still pass unchanged: cached config routes, the update broadcasts and the caching completing. Running the classes together should show that no backend state leaks from one test to the next.